The chapter list row should format each chapter's start time with the platform's standard elapsed-time formatting rather than the custom duration formatter read from a composition local. Start times are stored in milliseconds, so they must be converted correctly before display, or the times shown are wrong.

Today `chapterListItemContent` reads `LocalDurationFormatter.current` and calls `formatElapsedTime(chapter.startTime)` inside a `remember` keyed on `chapter.startTime`. That ties the row to whatever formatter the composition provides. I want the row to rely on Android's `DateUtils.formatElapsedTime` directly. That function takes seconds, while `chapter.startTime` is in milliseconds, so I divide by 1000L. The integer division truncates, so a chapter starting at 59 999 ms shows as 00:59. Starts under one hour probably render as MM:SS and longer ones as H:MM:SS.

I keep the `remember` keyed on the start time so the string is only rebuilt when the chapter changes. Removing the composition-local read means the local or its provider may be unused elsewhere, which still needs a look. A test should pin down the milliseconds-to-seconds conversion, including a start of zero and a value past one hour.